The sport report tabs break when Android re-creates the home screen, for example after a configuration change or when the process is restored. The day, week, month, total and year chart fragments cannot be rebuilt by the system, so the tab never comes back or does not know which period it shows. Separately, if the report is closed just as its data arrives, a delayed page update still fires against a fragment that has no view. Also, after a failed "load more", a fresh first-page load can be treated as a continuation instead of replacing the list. All three should behave correctly.

FmSportChart currently has only a one-argument constructor, FmSportChart(index: Int), and the index lives only in that field. The FragmentManager re-creates fragments through a no-argument constructor, so on re-creation it cannot build this class at all. Even with a no-argument constructor, the index would silently be 0, and the tab would stop acting as day, week, month, total or year.

The code already suggests a newInstance factory, but that would force every call site to change. Instead I give index a default of 0, which lets Kotlin emit a no-argument constructor, so existing callers that pass an index keep working. The index also goes into the arguments bundle from an init block, and onCreate reads it back with requireArguments(). On a system re-creation the init block runs with 0, but the saved arguments are probably applied after construction and before onCreate. That ordering needs confirming, and the test will show whether the right tab comes back.

The empty-then-refill path calls Handler().postDelayed with 100 ms, and the block calls requireView() and touches vpAdapter. If the fragment is destroyed inside that window, requireView() throws. A check inside the block would work, but the cleaner fix is to post through the fragment's own staticPost helper, which I expect to drop pending blocks when the fragment is destroyed; that behaviour still needs a check in the base class. This also retires the deprecated no-Looper Handler constructor and its import.

In getSportListNet the list is cleared only when chosen_date changes. The load_more flag is presumably cleared on success, so if a load-more request fails it stays set, and the next page-1 response for the same date gets handled as more data. When page == 1.0, I reset load_more to false before the request so that a page-1 load always replaces the list.

The test should open the report through an ActivityController, call recreate(), and find the day chart by tag FmSport.tabs[0]. It should wait until FIRST_NET clears, then pause, stop and destroy the activity and idle the main looper for 200 ms. It passes if nothing throws and the adapter's data is still empty, because the refill never ran.